On the remove-ads screen, a user who submits a number of days and then leaves (for example by cancelling the loading dialog and backing out) can still see the server's answer pop up afterwards, because the result is handled against a screen that no longer exists. The splash screens have a similar problem: pressing back before the three-second wait ends still opens the next screen. Once the user has left, late results and timers should be ignored, so nothing appears or starts that the user has walked away from.

Today the remove-ads test helper builds the activity with setup() and returns only the activity from get(), so a test has no handle on the lifecycle and cannot destroy the screen while a request is pending. The activity submits the days, shows a loading dialog, and when the server replies it probably shows a result dialog or toast regardless of whether the activity has been destroyed. The cause is that the response callback outlives the screen and nothing checks, on arrival, whether the screen is still alive. The splash activities likewise schedule a delayed start of the main or home screen that is probably not removed when the activity goes away.

In the activity I can either cancel the in-flight request when the screen is destroyed or drop the callback's result if the activity is finishing or destroyed. Guarding the callback is the narrower fix and also covers the gap between cancelling the loading dialog and the activity actually being destroyed; cancelling the network call alone might still let an already-queued response through. For the splash screens, the pending delayed start has to be removed on destroy. The exact mechanism in the activity code still needs a look before I commit to one.

For the test, I change the helper to return the ActivityController so one test can drive destroy(); the existing tests just call get() on it. The new test submits, grabs the latest dialog as the loading dialog, cancels it, destroys the controller, waits for outstanding requests, and asserts with assertSame that the latest dialog is still that loading dialog, meaning no new dialog was shown. The splash tests build, pause, stop and destroy the activity, advance the main looper by three seconds, and assert no next activity was started.